The ExploreTest case anExplorationReportOpensTheMapOnItsTarget ends as soon as the crosshair reads the target coordinates. At that point the map tiles may still be loading, so the test checks a half-drawn map and can be flaky or miss loading problems. The test should wait until every cached tile has finished loading before it checks the home button, and the frame wait should be more forgiving on slow machines.

Right now crosshairShows calls Host.waitFor with a lambda. The lambda renders a frame through Host.frame(map.map), wraps any exception in an AssertionError, and returns true once crosshair(map) equals the expected lon/lat string, giving up after 3000. The crosshair can match while the tile cache is still filling. In that case anExplorationReportOpensTheMapOnItsTarget asserts map_home's visibility against a map that has not settled. I want a second wait that keeps drawing frames until the tiles are loaded. So I will pull the frame loop out into a static framesUntil helper that takes a BooleanSupplier. crosshairShows becomes a one-line call to it. I will also raise the timeout to 5000, since tile loading probably needs more time than the crosshair alone.

For the tile condition I reach into map.map.txHolder.tcache using the existing reflective get helper. I treat it as a TLongObjectHashMap and read each tile's loaded flag. I also require at least one tile; an empty cache would otherwise pass at once through allMatch. These field names and types still need checking against the map classes. The test should pin down that the home button is INVISIBLE once the map is fully loaded at the target, not just positioned there.